Brand colors across the app are read through several differently named `ColorResolver` helpers (in `compat`, `app.resources`, `app.theme` and a compose package). They should all resolve resource colors the same standard way, so that the picture selector's brand tint and other screens stay consistent and easier to maintain.

In the picture selector helper, `Context.brandPrimaryColor()` currently resolves `R.color.brand_primary` through `compat.ColorResolver.getColor`. Other screens use their own `ColorResolver` variants, and some also use `ThemeHolder`, for the same job of reading brand colors. Because there are so many helpers, it is unclear which one is correct. The simplest common ground is AndroidX's `ContextCompat.getColor`. It already handles resource color lookup against the context's theme, so I am switching this call to it instead of choosing one of the custom helpers to standardize on.

For this file, I swap the import from `compat.ColorResolver` to `androidx.core.content.ContextCompat` and change the one call. The receiver and resource id stay the same. Other callers move the same way, and some are also aligned on `AppContextHolder.appContext` and `AppColors.brandColors`. A test should check that `brandPrimaryColor()` returns the same value as the `brand_primary` resource.